The server verification check never hands its HTTP connection back to the client after requesting the server details. On success or on any error, the connection should be released so repeated verifications don't leak connections or exhaust the connection pool.

Right now the verifier builds an HttpClient with a 5000 ms connection timeout and registers the socket factory. Then it creates a GetMethod for the serverdetails path inside the try block and executes it. Exceptions are funnelled into DriveException, and the final catch-all maps anything to PROVIDER_IO_ERROR. Nothing ever calls releaseConnection on the method. With commons-httpclient that probably leaves the connection held until garbage collection. Under a pooled or shared connection manager, later calls could block or fail.

The fix is to hoist the method variable above the try, initialised to null, and release it in a finally block. That way every exit path is covered: normal return, thrown DriveException, and wrapped runtime errors. I can't put the release in each catch without duplicating it. The null guard matters because registerSocketFactory or the GetMethod constructor itself, for example with a bad URI, can throw before method is assigned. A test should confirm the connection is released both after a successful verification and after a failing response, and that an early failure still surfaces as DriveException without a NullPointerException.